When an animation download fails partway, such as a dropped connection or an interrupted stream, a truncated file is left in the animation folder under the final name. It then looks downloaded but fails to play. A failed download should leave no file behind.

Right now downloadAnimation opens the target file in filesDir/animation/category and copies the response body straight into it. If copyTo throws midway, the file under its final name already exists with partial content. Anything that lists that folder or checks existence will probably treat it as a finished animation. The binding code would then try to load a broken file, which only leaves an empty cell.

I'll stream into a temporary file in cacheDir named after the category and file name with a .part suffix, then renameTo the final file only after the copy completes. If the rename fails I throw an IOException. The finally block deletes the part file in every case, which is a no-op after a successful rename. One thing needs a look: cacheDir and filesDir may sit on different mounts, and renameTo would then fail. On Android they are usually on the same internal storage. A test should cut the stream mid-copy and check that neither the final file nor the part file exists. Another should check that a full download lands at the final path.